Our app tests each carry their own copies of the same steps: creating and logging in an account, opening the home screen and switching to the Profile tab, answering dialogs, and turning on email or Google two-factor. The profile and home tests lean on a separate intermediate base class, while the two-factor tests keep private versions of much the same steps. This drift makes tests harder to read and easy to break one at a time. The profile tests should use one shared set of steps with every other test class and keep checking exactly what they check today.

The profile tests extend HomeTestBase and keep a private profileTab() helper. It opens the home screen with home(), switches the bottom navigation to the Profile fragment with tab(...), and waits for main_layout to show. Each test sets up its account in two steps, newAccount() and then login(user, "Password1"), and some keep the token that login returns. Dialogs are handled with answer(...). The delete-account tests switch two-factor on through enable2fa(token, boolean), where true means email plus Google. The final login check after deletion fills in the username and password fields and presses the login button itself.

The trouble is that none of this is shared. TwoFactorTest extends AppTestBase directly and holds its own copies of nearly the same steps: a TOTP generator, enableEmail and enableGoogle keyed off the login JSON, a type helper, a press helper for dialog buttons, and a profile() helper that opens the Profile tab. HomeTest goes through HomeTestBase like the profile tests. I am moving the account, screen and dialog steps into AppTestBase so every test class uses one version. After that, ProfileTest can extend AppTestBase and drop profileTab(). Opening the tab becomes showProfileTab(openHome()), which keeps "open home" and "switch tab" as separate steps that other tests can combine as they need.

For accounts, I want a single signUp call that returns the server's JSON, holding both the token and the user data. Tests then read the name with username(account) and the token with getString("token"), and do not juggle a string name plus a separate login call. That only works if signUp also leaves the app in the logged-in state that login did. profileShowsTheDataAndSettingsUpdateTheServer reads CUSTOMER_ID from preference, and openHome has to find a session waiting. The tests also still assume the account's password is "Password1": changePasswordNeedsTheOldOne types it as the old password, and the final login check after deletion uses it. The shared step has to keep that default. The null argument is probably the optional referral code; I still need to confirm that.

Two-factor set-up becomes two explicit calls that take the account JSON, not the token: enableEmailTwoFactor and then enableGoogleTwoFactor. They probably need the account's id to fetch the emailed code, as TwoFactorTest's private version did. In deleteAccountAsksForTheSecondFactorTheAccountHas the order and combination matter. The second account has both factors on, and the screen must then ask for the Google code. The first account has neither, so deleteAndProceed must lead to TwoFA_main. That test creates two accounts in a row, so openHome after the second signUp has to pick up the newer session, not a stale one.

The login step after deletion becomes logIn(login, user, "Password1"), the same call TwoFactorTest uses. answer is renamed answerDialog everywhere, and the shared base gains the imports it needs for views, fragments and the bottom navigation. HomeTest moves to AppTestBase in the same way. Once nothing extends HomeTestBase it can probably go, but I need to check for other users first. TwoFactorTest's private helpers give way to the shared ones.

The tests should pin down exactly the behaviour they pinned before. That means the dialog texts, the referral code pattern and link, the ED11 error for the old password, the "Unauthenticated." reply after logout, the "The account does not exist." dialog after deletion, and the Google title on the confirmation screen. No assertion should loosen. If one of these starts failing, the shared steps are doing something different from the old private ones, and that needs fixing in the base class, not in the test.